The mock-exam record fragments, both the completed and the uncompleted list, still call their backing list mHomeEntityList and their success-callback parameter entity. These names look copied from a home screen and hide what the data really is: a list of exam records. Rename them in both fragments so they describe exam records. Behaviour must stay the same.

In RecordsCompletedFragment, the adapter is built on a field named mHomeEntityList, which starts as an empty ArrayList so the adapter never starts from null. The onSuccess callback takes a List<MockExamRecordsEntity> named entity. It replaces a null value with an empty list and passes it to refreshUIAccordingToTheCorrectState along with mRefreshState and mRecyclerView. Both names mislead. The field has nothing to do with a home screen, and entity is singular although it holds a whole list. I'll rename the field to mRecordList and the parameter to records. These names match the element type and also fit alongside mAdapter and mRecyclerView.

This is only a rename, so the null guard, the empty-list default and the adapter call stay exactly as they are. RecordsUnCompletedFragment has the same field and the same callback shape, so I'll rename it the same way to keep the two fragments parallel. Both are private names, so nothing outside these classes should refer to them, though a quick search for any other use is worth doing. No new test is needed. The existing behaviour, where a null response shows as an empty page, should simply still pass.